The activity screens, including the "BG belum cair" list, call null-check and uninitialized-property helpers through a class imported as `ec.Intrinsics`, whose methods are named `i`, `d` and `e`. Nobody reading these screens can tell what each call checks or what it throws without tracing the helper. These screens should instead rely on the standard Kotlin runtime helpers under their descriptive names. Every existing check must keep its current argument and message string, so the lateinit-style getters and null-checked setters fail exactly where they do today, only in a way a reader can understand.

Right now this activity imports `Intrinsics` from `ec`. It uses `i` in the getters `getBinding`, `getMCtx` and `getRvList` when the backing field is null, followed by `throw null`. It uses `d` after `inflate`, after reading `getBinding().rvList` and after `Gson().fromJson`, and `e` at the top of every setter, the back-button lambda and both Retrofit callbacks. The pattern is clear from the call sites, but the names say nothing. `i` is the failure path for an unset property, `d` checks the result of an expression, and `e` checks a parameter. I want the code to say that directly.

The cause is just the dependency on the `ec` helper class. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and those line up one-to-one with `i`, `d` and `e` by how they are used here. The fix is to swap the import and rename each call, keeping every string argument as it is: "binding", "mCtx", "rvList", "inflate(...)", "fromJson(...)", "this$0", "call", "t", "response" and "<set-?>". I could instead rename the methods inside the `ec` class, or wrap the checks in a small local utility. But the standard class is what Kotlin code expects to call. Using it means one less project-local helper to understand, and the same approach applies uniformly to every screen.

This is not one file. ActivitySisatagihan, ActivityPesananBelumTerkirim and ActivityLayananPelanggan use the same three calls and need the same swap. Probably every other class importing `ec.Intrinsics` does too. I'll search the project for that import and for bare `Intrinsics.i(`, `.d(` and `.e(` calls, so nothing is left pointing at the old helper. I also still need to look at the build setup to confirm the Kotlin standard library is on the compile classpath for these Java sources. After that, I should check whether `ec.Intrinsics` has any remaining users before deciding its fate.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. That method is declared as returning nothing, so the compiler still needs a terminating statement in the getter even though the call always throws. The `onFailure` handler keeps only hiding `progresbar`, and `onResponse` keeps its `isSuccessful` branching. The change touches only which helper is called, not the control flow around it. One behavioural point to confirm is the exception type. The Kotlin helpers throw `UninitializedPropertyAccessException` for unset properties and a null-pointer style exception for parameters. The old helper probably threw the same, since its call sites mirror these exactly, but I haven't proven that. Anything catching a specific type around these getters deserves a quick look.

Edge cases are the ordinary ones. In `onCreate`, `setBinding` runs before any `getBinding`, and `setMCtx(this)` runs before `getMCtx` is needed for the token. That ordering is untouched, so no new uninitialized access appears. `fromJson` can return null for an empty body. It is still checked with the same label before the cast in `setModel`.

A test should pin down the observable contract. Calling `getBinding`, `getMCtx` or `getRvList` before the matching setter should throw `UninitializedPropertyAccessException` whose message names that property. Passing null to `setBinding`, `setMCtx`, `setModel`, `setRbs`, `setRvList` or `setToken` should throw, naming `<set-?>`. A normal `onCreate` should inflate the binding and set `rvList` without tripping any check. A compile-level check that no source still imports `ec.Intrinsics` would catch stragglers in the other screens.